The ShowReelListQuery class no longer fits the Apollo runtime the app builds against. It imports ResponseFieldMapper from an app-local package, declares its Data and Variables types against Operation.Data and Operation.Variables, and its marshallers point at helper classes that the runtime does not use. The same mismatch affects the other generated query classes. ShowReelListQuery should build and behave like its siblings: the response parses into Data, Item and Fragments as before, and the queryDto variable serializes as before, so the show-reel list screen keeps working.

Today this query class defines Data with a single optional object field read through a mapper chain: DataMapper hands FIELDS[0] to Item.ItemMapper, which hands off to Item.Fragments.Mapper. The fragment applies only when __typename is ShowReelDto. Variables keeps queryDto in a LinkedHashMap only when the Input is defined, and a defined null is still sent. The problem is the types this structure is declared against. ResponseFieldMapper comes from app.graphql rather than Apollo's internal package. Data and Variables name Operation.Data and Operation.Variables. The Fragments and Variables marshallers are ShowReelFragmentsMarshaller and ShowReelVariablesMarshaller. The sibling query classes are being moved onto the runtime's interfaces, and this file has to follow, or it probably stops compiling or stops being accepted where the runtime expects its own types.

I want the smallest change that keeps behaviour. The import moves to com.apollographql.apollo.api.internal.ResponseFieldMapper. Data implements com.apollographql.apollo.api.j.a_2 and Variables extends com.apollographql.apollo.api.j.b_2. The three mappers implement com.apollographql.apollo.api.internal.h. I could switch to shorter imports, but I use fully qualified names because the sibling files do. The reason for these short runtime names is unclear to me, so I copy them exactly as the siblings use them. The Fragments marshaller becomes SecondFieldWriter and the Variables marshaller becomes ShowReelQueryDtoWriter. The live-lesson query follows the same pattern with FirstFieldWriter and QueryDtoWriter.

Those writer classes have to exist with constructors that take a Fragments and a Variables, and I still need to check that. They must keep the old output: the fragment written at the right place, and queryDto written only when defined. I also need to check whether the ResponseFieldMapper import is still used once the mappers implement h. If it is not, it is harmless but worth a look.

A test should parse a sample response whose item has __typename ShowReelDto and check that the fragment is filled in. It should also parse one with a null item and check that item comes back null. For variables, it should check three cases: an undefined queryDto leaves the key out, a defined null writes null, and a defined value is written through the new writer.